ToggleRepository refers to its reactive return types through the unclear short names io.a.p and io.a.y, which are hard to read and inconsistent with the rest of the codebase. Its observe and fetch signatures should read in terms of the standard RxJava Single and Observable types.

ToggleRepository imports io.a.p and io.a.y and declares observe as returning y<FeatureToggle<T>> and fetch as returning p<FeatureToggle<T>>. These names are unclear. They match how other interfaces use them: IBCOShareLiveTripViewModel maps p to Observable and y to Single, and FindMateMapView returns y<LatLng>. So p is probably io.reactivex.Observable and y is probably io.reactivex.Single. I'll import those two types and rewrite the signatures. store keeps its IllegalArgumentException declaration and stays unchanged.

I'm not choosing a different reactive type, for example Flowable for fetch. That would change the contract for callers and implementations. This should only be a naming fix.

The sibling files get the same io.a to io.reactivex move, and kotlin imports replace the e.* ones. Implementations and callers of ToggleRepository still need checking, so that none still import io.a. A compile of the module is the real test. There is no behaviour to pin down.